On the city selection screen, when location finishes and no area id is stored yet, the weather-by-location lookup receives the stored coordinates in the wrong order: longitude goes where latitude is expected and the reverse. The resolved city and weather can therefore be wrong or missing. The lookup should get latitude first and longitude second. The screen's logging also needs to move from the old logger class to the framework's current logging utility, as the other screens that depend on it are doing.

In SelectCityActivity, the code that runs when location finishes checks whether AppSettings.getCurrentAreaId() is empty. If it is, it calls mWeatherByLocationController.fetchWeatherLocation with an XCityUpdateView, then String.valueOf(AppSettings.getCurrentLng()), then String.valueOf(AppSettings.getCurrentLat()). The controller's parameters are probably ordered latitude then longitude, so the swap makes the server resolve the wrong point. Because the stored area id is empty on a first run, that is probably when users see a wrong or failed location city. I still need to confirm the parameter order on the controller itself and not rely on the name alone. I'll fix this call site by passing latitude first and longitude second. I won't change the controller's signature, because other callers probably already pass values in its expected order.

Separately, the framework's logging class is moving out of net.iaf.framework.log. FootmarkRecorder, AttentionDetailFragment and FavoriteCityActivity all switch to net.iaf.framework.util.LogUtil. Here I swap the import and change the debug and error calls: the location-type log and the location-failure message in onReceiveLocation, and the success logs for areaid, city and province. The log text stays the same. The AsyncRequest import already comes from net.iaf.framework.request, so it needs no change.

Edge cases: the branch where an area id is already stored builds locationCityArea directly and is not affected. A test should mock the controller, set known distinct lat and lng values in AppSettings with an empty area id, trigger location completion, and assert the controller receives the latitude string first and the longitude string second. The test should fail if the two values are ever swapped again.